The coroutine wrappers in ESimOperations all carry a trailing "2" in their names: connectSim2, checkSim2, activePackage2, enablePackage2 and getProfilesInfo2. The suffix says nothing about what the functions do and makes call sites in GMSimClient and elsewhere harder to read. These operations should go by their plain names, and every caller should keep its current behaviour.

In GMSimClient, the enable/activate branch picks enablePackage2 when isEnable is false and activePackage2 otherwise. The connect paths call connectSim2, and the check path calls checkSim2. Each of these is a suspend wrapper around a USimSdk callback that returns an OperateResult2. The "2" suffix is probably left over from an earlier pair of functions and only adds noise. I plan a pure rename to connectSim, checkSim, activePackage, enablePackage and getProfilesInfo. Signatures, bodies and error codes stay as they are, so callers see no difference. Wrapping or aliasing would keep both names alive, and that would miss the point.

The rename affects every caller at the same time. That covers the five sites in GMSimClient, ConnectSimCoroutine, CheckSimAction including its direct import of checkSim2, GetProfileJob, and the downloadNotEnoughSpaceInfo helper with its getProfilesInfo2 import. The comments in enablePackage that point to activePackage2 need the new name too. I still need to search the project for any other references, including reflection and string-based ones. The new names match the USimSdk methods, but the calls inside the wrappers use the instance explicitly, so they don't clash. The existing tests should pass unchanged once they are updated to the new names. It's worth a check that the isEnable branching still chooses enablePackage versus activePackage as it does today.